The business address screen uses bare numbers, 103 and 104, for the request and result codes of the map picker. These must match whatever the picker activity sends back, and a bare number in two files easily drifts. Both values should come from one shared definition so the picker and this screen stay in step.

Today openMapPicker launches AddressFromMapActivity through navigateForResult with request code 103. onActivityResult only takes the returned "amap" PoiItem when requestCode is 103, resultCode is 104, and data is non-null. A comment even warns that 103 must match the check. That coupling lives only in the reader's head, and the picker side probably sets 104 as its own literal. If either number changes in one place, the result is silently dropped and poiItem is never replaced. I'll point both numbers at constants on CacheHelp, MAP_REQUEST_CODE and MAP_RESULT_CODE. CacheHelp is probably already the project's shared holder for keys like these. A local private constant would still leave the result code out of step with the picker.

The values need to stay 103 and 104, so runtime behaviour doesn't change. I should check that those constants exist with those values. AddressFromMapActivity, and any other screen launching the picker, should probably use them too. The now-stale comments mentioning the raw numbers could be reworded. A test should confirm that picking a point still fills poiItem and starts the reverse geocode, and that a cancelled result leaves poiItem unchanged.